Logging out of Toolbox from the user profile screen does not work on Android versions below API 19. The logout page loads, but the saved Toolbox token and the cached favorites and "viendo" data are never cleared, and the screen never moves on, so the user appears to stay logged in. On newer devices, the logged logout response also does not come out as expected. Logout should clear local session data and leave the profile screen on every supported API level. The off-screen logout WebView should also be released when the activity goes away.

Right now `logoutOfToolbox` builds an off-screen WebView, loads the logout endpoint, and in `onPageFinished` checks for API 19 or higher. Everything sits inside that check. That includes the `evaluateJavascript` call that reads the page, and also the block that blanks `toolbox_user_token` in shared prefs, clears the favoritos and viendo repository caches, starts `PlaySplash`, and finishes the activity. Below API 19 none of that runs. The comment even admits the screen just stays open. That is the bug: reading the response is API-gated, but clearing the session does not depend on it at all.

The clearing never used the JavaScript result anyway. It runs right after the script is queued, whatever the server returned. So my fix is to close the version check right after the `evaluateJavascript` call and let the clearing and navigation run on every API level. I considered keeping a fallback branch for old devices that duplicates the cleanup. That would repeat the same calls twice for no gain, because the cleanup already ignores the response. I'll update the comments to match: below 19 the response just isn't read.

In the logging callback, the code parses the extracted JSON into a `JsonObject` and calls `getAsString()` on it. On a JsonObject that throws, so the catch swallows it and nothing useful is ever logged. `toString()` prints the object, so I'll use that. It's still only a debug log, and parse errors stay caught.

The WebView is created with the activity as its context and is never destroyed. Since logout ends in `finish()`, I'll keep a reference in a field and override `onDestroy` to call `destroy()` on it and null it out before `super.onDestroy()`. If logout was never started, the field is null and nothing happens. One edge case worries me. On API 19 and up, the JS callback may arrive after `finish()` and possibly after `onDestroy` has destroyed the view. Then the callback probably won't fire, or it fires with an empty result, which is fine because it only logs. I should confirm that the WebView client is attached in the part of the method I'm not editing, so the field really refers to the view whose page is loading.

For testing, I want to pin down two things. On an emulator below API 19, tapping logout should blank the token, clear both caches, and land on `PlaySplash` with the profile activity finished. On API 19 and up, the same result should happen, and a successful parse should log the JSON object without an exception. Destroying the activity before and after logout should not crash. A Robolectric test at different SDK levels checking the shared pref value after `onPageFinished` would capture the main regression.